The database upgrade that moves card profiles into a separate profile module hides failures. If a card profile cannot be decrypted or parsed, the error is only printed and the upgrade carries on. It then deletes the old profiles and reinserts only the ones it could read, so data is lost without notice. On an error path, the cursor and the compiled insert statement are also left open. A bad profile should stop the upgrade loudly, and these resources should always be released.

Right now the read loop over cardProfilesCursor catches GeneralSecurityException and InvalidInput, calls printStackTrace, and moves on. The cursor is closed only after the loop completes normally, so any other exception thrown inside the loop leaves it open. After the loop the upgrade runs db.delete on TABLE_CARD_PROFILES_LIST and reinserts whatever it collected. That means one unreadable profile is simply dropped. The insert loop works the same way: each SQLiteStatement from compileStatement is never closed, and crypto or validation errors are swallowed there too. Throwing from that loop as it stands would leak the statement. The resultValue == -1 check already throws LdeUncheckedException, so that is the existing way this code signals a failed upgrade.

I'll convert both catch blocks to throw LdeUncheckedException, including e.getMessage(), to match that pattern. I won't add a checked exception, because that would change the upgrade interface. I'll wrap the do/while in try/finally so the cursor closes on every path, and wrap each statement's bind/execute in try/finally with statement.close(). The comment about closing the cursor before deleting still holds, so I'll keep it in reworded form. The delete now only runs after every profile has been read successfully, so a bad profile aborts before anything is removed. Tests should feed in a corrupt profile and assert that the exception is thrown and the profile table is left intact. They should also check that a normal upgrade still migrates every profile.